The shop-service right fragment's view callbacks no longer line up with the names the shop-service view contract and presenter now use for error messages, case results and evaluation results. The fragment should implement the contract's callback names so it compiles again, and its behaviour should stay the same.

The fragment implements the shop-service view with showMessage, onCasesLoaded and onEvaluationsLoaded. The presenter now dispatches errors through onError, cases through onShopCaseLoaded and evaluations through onEvaluateLoaded. onShopCaseLoaded is also a name another view in the project uses, in UnLineApplyActivity, though that view uses onMessage rather than onError for messages. The fragment's @Override methods therefore no longer match the contract, and it will not compile until they do. I'll rename the three methods and keep their bodies as they are. onError still toasts the message. onShopCaseLoaded stays empty. onEvaluateLoaded still sets isFirstVisible to true before it inspects the data.

The comment in onNetAvailable names the evaluations callback as the place that sets isFirstVisible, so it has to follow the rename or it will point to a method that does not exist. I won't add adapter overloads under the old names, because that would hide drift from the contract. A test should check three things. A 200 evaluation response reaches onEvaluateLoaded and stops the reconnect retry, even when the data is null. A code other than 200 or 403 toasts the server's msg through onError. Other implementers of the contract probably need the same renames.